SwitchRunnable is meant to run deferred actions for the gallery and product-details screens, but it also dispatches to more than two dozen unrelated library internals: job scheduling, Room, WorkManager, window embedding, Pusher, Sentry NDK, Material date-picker errors, OneSignal permissions and others. Any action code it does not recognise falls into a Sentry branch that throws. This drags a large set of library dependencies into a small UI helper and makes it hard to read. Trim it so it only handles the app's own screen actions, and make unknown action codes harmless instead of crashing.

Today `run()` switches on `action` with branches 0 through 28 and an `else`. Only 1, 2 and 3 concern this app's UI. Branch 1 works on a `GalleryFragment` and its `ViewPager2`. Branch 2 takes a list of `Value` and a `ProductDetailsFragment` and places the first item's image among the current product's images. Branch 3 ends by refreshing an adapter. Most other branches forward `target` and `argument`, after casting them, to a static entry point on a library class, such as `JobInfoSchedulerService`, `TransactionExecutor`, `WebSocketConnection`, `FragmentStrictMode` or `NdkScopeObserver`. Branch 18 goes further and builds a three-line invalid-format error for a Material `TextInputLayout` inline. Because of the `else`, any number outside 0 to 28 ends up casting to `NdkScopeObserver` and `User` and throws.

The file therefore imports nearly fifty unrelated types only to act as a trampoline. Nothing about the gallery or product-details behaviour needs them. I want the class to mean one thing: run one of the app's own deferred UI actions. The classes `ConfigurableCallback` and `TaggedWrapper` are being trimmed the same way, down to the interfaces and kinds the app actually uses.

I will delete branch 0, branches 4 through 28 and the `else`. This leaves a `when` with only 1, 2 and 3, so any other value simply does nothing. I could have kept an `else` that throws `IllegalArgumentException`, but nothing valid reaches those codes any more. A silent no-op also matches how a `Runnable` posted to a handler should behave. The KDoc for `run()` has to change to match: a pair that does not fit the action still throws `ClassCastException`, and any other action does nothing. After that, the now-unused imports can go.

Branch 2 reads the first list element twice through `v_2.d0(list)`. That helper's name is unclear and it comes from an import I am removing, so I will use the standard `list.first()` in both places. `first()` throws `NoSuchElementException` on an empty list. I think the old helper probably behaved the same, but I should confirm that callers never post action 2 with an empty list. Otherwise the behaviour of branch 2 stays the same: the image-id check, the search for a matching image, and the fallback that puts the first image at the front of a copied list so that `currentProduct().images` itself is not changed.

Before removing anything I need to search the project for every place that builds a `SwitchRunnable` and check which action codes they pass. Any caller that still passes 0 or 4 to 28 would now do nothing quietly instead of reaching its library routine. Each of those call sites has to be deleted or rewritten so it calls that routine directly. The library classes also have to be checked to confirm that none of them relies on this class to run its callback.

Tests should check that actions 1, 2 and 3 behave as before with their correct target and argument types. For action 2, one test should cover a first image that matches an existing id and one should cover an image that does not match and gets placed in front. A test should also check that a mismatched target still throws `ClassCastException`. Finally, action 0 and a value like 99 should now return without throwing and without touching either object.